The resource-release switch in GameScreen is cluttered with redundant statements. Several fields are set to null twice in a row in the case 0 branch, and the case 2 branch uses odd self-assignments such as "blinkCells = blinkCells = null". These have no extra effect, but they make the unload code harder to read. It also becomes harder to see which fields each case releases. The cleanup should leave one plain null assignment per field and release exactly the same set of fields.

In the unloading switch inside GameScreen, case 0 clears a long run of fields. Many of them (endFlags, clipRect, particleShifts, cellData, nodeData, linkPoints, spreadCells, bufV, eventTargets, bufS, bufT, bufU, costs) are assigned null twice in a row. Case 2 calls unloadImageGroup(2) and clearStrings(3), then nulls seventeen fields using a chained self-assignment like "boardFlags = boardFlags = null". A chained assignment evaluates right to left, so the inner assignment stores null and the outer one stores that same null again. Neither duplication changes behaviour. They are simply noise, and they hide which fields each case actually releases.

The fix is purely mechanical. I keep exactly one "field = null" per field and leave everything else in those cases alone. That includes the unloadImageGroup and clearStrings calls, the order of the remaining assignments, and the break. I am not restructuring the cases or moving the nulling into a helper, because that would widen the change beyond a readability cleanup. The one real risk is dropping a field by accident while collapsing the pairs. So I check that every name that was cleared before is still cleared once: matrixA through unlockedLevels in case 0, and blinkCells through keyMap in case 2.

Only this file is involved, and nothing outside it should notice a difference, since the resulting state is identical. There is no meaningful behaviour for a test to pin down beyond a regression check. After the release path runs for cases 0 and 2, each of the listed fields should be null, exactly as before.